Several activities name their local variables misleadingly. In the change-setup-password screen, the Intent that opens the processing screen is called `intentMainMenu`, although it has nothing to do with a main menu. The variables should be renamed to say what they hold, so readers stop being misled. Behaviour must stay exactly the same.

In the click handler of ChangeSetupPWD, the current code fills a bundle with the current password, the new password and the access token. It then builds an Intent aimed at ChangeSetupPWDprocress, attaches the bundle and starts it. The variable is named `intentMainMenu`, which points a reader at the wrong screen. It is a local used only on the next two lines, so I rename it to plain `intent`. That scope is small enough for the name to be unambiguous.

The same cleanup runs through the sibling activities. Pkclogin gets `forgetIntent` and `registerIntent`, and the nfcprocess constructors get `this.intent = intent`. Message and tag-type locals get names that match their content, for example `uid_no` becomes `tagType` because it holds getTagType(). This is a pure rename. Extras keys, target classes and the break all stay as they are, so there is nothing new to test. A compile plus a quick manual check that the processing screen still gets its extras is enough.